Coroutine bodies across the app are typed with a project-local block interface instead of Kotlin's standard two-argument function type. The coroutine entry points (launch, async, withContext, startUndispatched and launchedEffect) and every task or effect class use this local type. The coroutine runtime deals in Kotlin's standard function types, so the two sides never line up cleanly. Every coroutine body, whether a lambda or a task class, should use the standard function type from end to end. Launching, effects and context switching must keep working exactly as they do now.

Today `launch`, `launchCoroutineWithDefaults`, `withContext` and `async` all take a `CoroutineBlock`. The same goes for `StateUtils.startUndispatched`, which forwards straight to `gf2.v`. `launch` builds a new context from the scope, creates a job and calls `job.start` with the block. `async` always starts its `DeferredJob` in `StartMode.DEFAULT`. The composable screens cast their remembered effect objects to `CoroutineBlock` before handing them to `Effects.launchedEffect`. `CompletionEffect`, `PressCollector`, `CommentTask`, `SendTask`, `SubmitTask`, `StartupTask` and `IntentNavigation` all implement that interface, and the view models cast their `(scope, continuation)` lambdas to it for `Coroutines.launch`.

The trouble is that the block ends up inside machinery that works with Kotlin's function types. `job.start` and `gf2.v` probably invoke it as a `Function2` with receiver and continuation. A private interface in between either forces a bridge somewhere or relies on `CoroutineBlock` secretly being a `Function2`. I want to check how `CoroutineBlock` is declared before removing it. Either way, the extra type adds casts and gives no type safety in return.

One option is to keep `CoroutineBlock` and have it extend `Function2<Object, Object, Object>`. That would keep every signature as it is. But the codebase would still carry two names for one concept and every call site would keep its cast. Wrapping blocks in adapters would add an allocation per launch for nothing. I'd rather use `Function2` directly. The public entry points take the raw `Function2`, which matches how the runtime receives it. The task classes implement `Function2<Object, Object, Object>`, since receiver, continuation and result are all untyped at this level anyway.

There are a few edge cases. `Function2` has a single abstract method, `invoke(Object, Object)`, so the lambdas cast with `(Function2)` still compile as functional conversions. Every implementing class must expose exactly that method, and if `CoroutineBlock` used a different method name, those classes need the method renamed, not just the `implements` clause. Raw types bring unchecked warnings, which are acceptable here. The `byte kind` dispatch inside the task classes should not change. The defaults bitmask in `launchCoroutineWithDefaults` stays as it is: bit 1 replaces the context with `EmptyContext.INSTANCE` and bit 2 forces `StartMode.DEFAULT`. Only the block's declared type changes.

This touches a lot of code. Every file that names the type needs the `kotlin.jvm.functions.Function2` import and an updated cast or signature: the screens, `AccountScreens`, the sign-up, login, forgot-password and delete-account view models, `StateUtils`, and all the task and effect classes. `Effects.launchedEffect` and `Coroutines.launch` presumably need their parameter types changed too. I'll search the whole project for remaining uses of `CoroutineBlock` and only then delete the interface, so nothing depends on it.

Tests should cover the following:
- `launch` with `StartMode.LAZY` does not run the block until started, and the default mode runs it.
- `launchCoroutineWithDefaults` picks up the empty context and the default start mode for each bit.
- `async` returns a started deferred job whose result matches the block's value.
- `withContext` runs the block and returns its result, both with an unchanged context and with a changed context that keeps the same interceptor.
- A `launchedEffect` keyed on the completed flag restarts when the flag changes.
- The press collector still toggles its `pressed` state.